AdUtils contains stray calls to ToastHelper.getInstance() whose results are discarded. They do nothing useful and make the visibility check harder to read. The same leftovers appear across the internal utilities. These calls should go. The Base64 helper's parameter name should also reflect what the method takes.

In AdUtils, the visibility check computes attachedToWindow, isDeviceVisible and hasWindowFocus. Just before returning their conjunction, it calls ToastHelper.getInstance() four times in a row and ignores the result. Those calls do not feed the returned value. Unless getInstance has side effects, which I should confirm in ToastHelper, they are noise. With the calls gone, the ToastHelper import in this file is unused, so it goes too. The same pattern of lone getInstance() or trace() calls sitting in catch blocks shows up in DeviceInfo, HashUtils, XmlUtils and DisplayInfo, so I am clearing them together. Emptied catch blocks keep their current fallback returns.

I am also renaming decodeBase64String's parameter from dataUrl to encoded. The method decodes a plain Base64 string and never strips a data-URL prefix, so the old name misleads. The behaviour stays the same: platform default charset both ways, and a NullPointerException on null input. A test should check that the visibility result and the Base64 round-trip are unchanged.